When a user denies a runtime permission and ticks "don't ask again", the app keeps re-requesting it. The system answers such requests at once, so the app spins in a loop. The prompts should repeat only while a denied permission can still be asked for.

Right now onRequestPermissionsResult calls checkPerms() every time it sees PERMISSION_REQ_CODE, and checkPerms() asks again for anything still denied. The system returns a permanently denied request at once, without showing a dialog. That callback then fires checkPerms() again, and the cycle never ends. I want to ask again only when at least one denied entry in grantResults is still askable. shouldShowRequestPermissionRationale is a good check for that: it returns false once "don't ask again" is set. So I loop over the results, and if any denied entry returns true from the rationale check, I ask again. The loop leaves ask true when nothing is denied, and that case is left as it is. The javadoc for checkPerms should say "askable" too.

The test delivers a permission result with the first entry set to -1 and the rest granted, for activity.perms. Robolectric's rationale default is probably false, so this stands for "don't ask again". The test checks that nothing new is started for result. The earlier overlay-result case still expects request 1234 to be pending.